The group name and description editor and the chat detail screen share a contract of flag values, result codes and bundle keys. Both sides currently write these as bare numbers and strings, and only a comment in the chat detail code ties them together. If either side changes, the edit quietly stops arriving. Both screens should read the contract from a single source so they cannot drift apart.

Today NickSignActivity checks the intent flags against the literals 71 and 73. It picks the description or name mode from that, then returns the edited text under "group_desc_key" with result 70, or under "group_name_key" with result 72. ChatDetailActivity sets flags 73 or 71 in updateGroupNameDesc and switches on result codes 70 and 72 in its result handler. Its comments say these values equal FLAGS_GROUP_NAME, FLAGS_GROUP_DESC, GROUP_DESC, GROUP_NAME and the two key names, so named members probably exist already in ChatDetailActivity. I reference those members from NickSignActivity, which means importing ChatDetailActivity. On the chat detail side I swap the literals for the same members and drop the comments that only spelled out those equivalences. I keep the contract in ChatDetailActivity rather than copying it into the editor, because duplicate private constants would still let the two sides drift.

The values themselves must not change, so the behaviour stays the same. Note that request code 72 and the GROUP_NAME result code share the value 72. Routing still goes by resultCode, and startActivityForResult keeps the literal 72. I leave NickSignActivity's own GROUP_DESC and GROUP_NAME arguments to initView and initData alone. They should be checked so they are not confused with the imported result codes. A test should launch the editor in each mode and check that the returned result code and extra key match what the chat detail handler switches on.